The video-area Robolectric tests repeat the same scaffolding in each test class. Several classes set up a fake Wi-Fi connection with the same block of lines. One class has its own private copy of the main-looper idle helper, and the others borrow the public one on VideoTabTest. All of them inspect backend state through a helper named for video jobs. I want the shared pieces available to every test through one common place, and the backend query helper named for what it does, so that new tests stop copying plumbing.

In LiveVideoTest, the waits after opening a dialog or activity call VideoTabTest.idle(), which idles the main looper. That makes one test class depend on another test class for a utility. NewspaperVideoDetailsTest has its own private idle() that does exactly the same thing. The backend checks go through backend.VideoJobState, for example authStatus to set a user's verification state, plus liked, collected and comments. That class is used by more than video tests, and "VideoJobState" does not describe a read/poke helper for the store.

I'm moving idle() into the common JobTestBase, along with an onWifi() helper that replaces the ConnectivityManager/ShadowNetworkInfo block. Every test already extends JobTestBase, so a bare idle() resolves there and the duplicates go away. The backend helper is renamed to Peek. In LiveVideoTest that means Peek.authStatus with the same arguments: the user id "10001", and then "0", null and "1" for in review, unverified and verified. The comment lookup gets the clearer name commentsByUser, because it returns "user:text" entries. Other cross-class helpers such as VideoTabTest.openVideoTab and videoPage stay where they are, because they are specific to the video tab.

The other classes change in the same pass. VideoTabTest loses its public idle(), and any caller I miss would then fail to compile, which makes it easy to catch. Unused imports go as well. No behavior should change. Each test, including LiveVideoTest's dialog → status/info/detail flows, should still assert the same next activity, before any idling. I still need to check the remaining users of VideoJobState across the test tree.